Several methods in the line editor panel route values through throwaway local variables that exist only to be read once on the next line. One example is an int that just carries a radius into the circle drawing. Another is a copy of the selected index in the mouse-up handler. They add noise and make the methods harder to read. I want them gone, with drawing and mouse behaviour left exactly as it is now. The same tidy-up is happening in other classes as well.

In the drawing routine, `j` is declared next to `i`. It gets assigned `dd_radius` and is then passed to `Circle` to draw the green marker. When `i == selected_item_index`, it gets assigned `dd_radius2` and passed again. Nothing else reads `j`, so I can pass `dd_radius` and `dd_radius2` directly and drop `j` from the declaration. `i` stays because it drives the loop over `src_lines`. `Circle` receives the same value either way. One thing to check is that `Circle`'s parameter type takes whatever `dd_radius` and `dd_radius2` are declared as, since `j` was an int. In `MouseUp`, `tmp` only copies `list_selected_index` before indexing `x_list` and `y_list`. That field is reset to 0 only after the comparison, so reading it directly gives the same indices. `draw_dd` runs before the comparison, and `list_selected_index` is handed to it as an argument. To be sure, I should check that `draw_dd` doesn't also change the field, because then `tmp` would have held the old value.

I'm keeping this to removing dead indirection and not restructuring the methods. The change is meant to be behaviour-neutral, and the sibling classes are getting the same treatment. Tests can't see local variables, so the checks are about behaviour. The markers should still draw at both radii. `MouseUp` should still return true only when the release point differs from the stored position. It should still reset the selection to 0 afterwards.